The home page adapter decides which view holder and which layout to use for each home block by comparing the view type against bare integers such as 1, 9, 99 or 20. The same numbers appear again in the home fragment when it looks up the banner holder to control autoplay. Nobody can tell from these numbers which block they mean, and a typo or a renumbered block type would silently break one screen. I want every place that checks a home block type to refer to it by a readable name, with the app behaving exactly as it does today.

Right now the adapter has two parallel if/else chains keyed on raw integers. In getViewHolder, 99 creates HomeAdItemView, 1 creates HomeBannerItemView, 9 creates HomeModuleItemView2, 19 subscribe, 10 recommend, 3 trip, 11 inquiry, 5 finance, 6 mall, 12 news, 16 friend recommend, 17 brand, 18 life and 20 new car, and anything else throws UnknownError("unknown view type"). getItemLayoutResource repeats the same fourteen numbers in a different order to pick the matching view_home_block_* layout, and leaves resId at 0 for anything unlisted. HomeFragment3 separately calls getViewHolderByType(1) to find the banner holder for autoplay.

The trouble is that the numbers carry all the meaning and none of it is written down at the point of use. The two chains list the types in different orders, so checking that holder and layout agree means matching numbers by eye. The fragment's literal 1 is coupled to the adapter's literal 1 with nothing tying them together. The block type values describe the home page response, so the natural home for their names is the HomePageGet2 model, under HomePageGet2.HomePageBlockType, with names such as BLOCK_TYPE_AD, BLOCK_TYPE_BANNER, BLOCK_TYPE_CHANNEL, BLOCK_TYPE_BUY_CAR_BRAND, BLOCK_TYPE_HIGH_QUALITY_LIFE and BLOCK_TYPE_NEW_ARRIVE. I still need to confirm that each of those is declared there as an int with exactly the value it replaces: 99 for ad, 1 for banner, 9 for channel, 17 for brand, 18 for life, 20 for new arrive, and so on for the rest.

I am keeping the if/else chains rather than turning them into a switch or a lookup table. A switch would only compile if the names are compile-time int constants, and I would rather not depend on that for a pure readability change. A map from type to layout and holder factory would remove the duplication, but it is a larger restructuring with its own risk. Swapping literals for names in place keeps the control flow identical, so the unknown-type throw and the zero-layout fallback behave as before.

The main thing to get right is the value of each name. Naming is a little loose in places: 9 builds HomeModuleItemView2 but reads as CHANNEL, 17 builds HomeBrandItemView as BUY_CAR_BRAND, 18 builds HomeLifetemView as HIGH_QUALITY_LIFE, and 20 builds HomeNewCarItemView as NEW_ARRIVE. I will check each pairing against the layout it selects so that holder and layout stay matched. Order inside each chain does not matter, because the branches test equality on distinct values.

Beyond the adapter, HomeFragment3 has to use the banner name instead of 1 in its getViewHolderByType call, which probably also means importing HomePageGet2 there. I should search the project for other getViewHolderByType calls or viewType comparisons that still use bare numbers, and for getItemViewType, which probably reads the block's type field and feeds these same values in.

A test should pin down the mapping. For each named block type, getItemLayoutResource should return the same layout as before, and getViewHolder should produce the same holder class. An unlisted type should still return 0 from getItemLayoutResource and still throw UnknownError from getViewHolder. A separate check that the banner name resolves to the banner holder would cover the fragment's autoplay lookup.